The "tag" intent extra that marks an existing client record (opened for query or update) is checked as a bare literal 1 in QuestionActivity and many other screens. ClientActivity sends it the same way. Readers can't tell what 1 means, and the sender and the checkers can drift apart. The meaning should be named once and used the same way everywhere.

In QuestionActivity, mTag == 1 decides two things. In setup it loads the MarkData rows for mClientId and shows markView. In seeTestResulet it looks up the first MarkData for the client and edits it inside a realm transaction. The same literal is compared in the VR fragments and in VRActivity. VRActivity also sets mTag = 1 after the server returns a new id. ClientActivity puts it into the intent. Nothing ties these together, so a change to the value at the sender would silently break every reader.

I'm adding a query-tag constant to the shared Constant class in the contants package and using it at the sender and at every comparison. I'm not adding a per-class field, because that would scatter the definition again. The value stays 1, so behaviour must not change. A missing extra still defaults to 0 and takes the non-query path. While touching related code, I'll also swap the ViewPager and AbsListView scroll-state literals for their framework names. A test should check that opening from the client list still prefills the fields and that seeTestResulet still takes the update branch.